The `AppPreferences` instance goes by a different misleading name in each class. Here it is `currencyHelper`; elsewhere it is `sessionStore`, `linkCustomizer` or `sessionManager`. Readers assume these are different helpers with special roles. One plain, consistent name would make the code easier to follow and search.

In `ItemOrderDialog` the field `currencyHelper` holds `AppPreferences.getInstance()`. It is assigned only in the two catch blocks that fall back to `getCurrencyId()` when the restaurant-info lookup throws. The name suggests a currency-specific helper, but it is just the shared preferences singleton. The same singleton is called `sessionStore` in `StoreAdapter`, `linkCustomizer` in `LinkAdapter` and `sessionManager` in `StoreItemFragment`. I am renaming it to `prefs` everywhere so that one grep finds every use. Behaviour does not change: the same getter runs on the same instance in the same catch paths, and `currencySymbol` gets the same value.

A separate refactor could fetch the instance once in a shared place. I am not doing that, because it would change when the field is set, and the `LinkAdapter` comment says `linkCustomizer` is populated only on exception. That comment needs updating to the new name. While in `StoreAdapter` I am also renaming `storeCode` to `productType`, since it holds `getProductType()`. This is a pure rename, so the check is that everything compiles and the existing tests pass with no changes.